The site server view test only checks one property's description text. It does not check how the client sees the same properties grouped into views with their labels, or the object's class version. A regression there could go unnoticed. The test should cover that too.

Right now the test fetches the view for site:ADS1/Programming.AV-1 through ItemMonitoringAndCommandingWS.getView. It finds property 2 on the object and asserts its string data is "Zone setpoint". Nothing checks the nested layout the client renders. That layout is the object's list of View entries, each holding groups, subgroups and properties. Nothing checks the class version either. So if the view structure came back empty, or labels stopped being filled in, the test would still pass.

I'll extend the same test rather than add a new fixture. It already has the ViewData in hand. I take the first View, its first group, first subgroup and first property, and expect the label "Name". I also expect getClassVersion to equal Float.valueOf(1.0f). I compare boxed Floats so a null version fails clearly. The chain of get(0) calls assumes each level is non-empty. An empty list will show up as an index error, which is an acceptable failure for this check.